If a "load more" request on the Popular wallpaper list fails, whether from a network error or an unsuccessful server response, the list stops paging for good. Scrolling to the bottom does nothing until the user does a full refresh. A failed page should be requested again on the next scroll to the bottom. Only an empty page should end paging.

In PopularFragment, canLoadMore is cleared before each load-more request so that repeated scroll events don't send a second one. It is set back to true only inside the successful-response branch, when the page is non-empty. An unsuccessful response falls through, and onFailure only hides loadMoreLayout. Either way the flag stays false, so any transient error stops paging until the next full refresh. I'll set canLoadMore back to true in onFailure and in an else branch for a response that isn't successful. I'll leave the empty-page case as it is, because that is the end-of-list signal and should keep blocking. The field comment also needs updating to describe the new behaviour. Random, Home, Follow, WallpaperGrid and User share the same pattern and get the same fix.

Because the flag is only restored after the callback finishes, overlapping requests are still prevented. A failed page doesn't advance page, so the retry asks for the same page again. The test should stop the stub server, scroll to the bottom and wait for the progress row to hide. Then it restarts the server, scrolls up a little and down again, and checks that more than one page of wallpapers arrives.